The VIP screen test only checks that the info icon on the "连续包月" (continuous monthly) package card is visible. It never checks what a user sees after tapping it. The test should tap the icon and confirm that the popup explains auto-renewal with the text "每月自动续费，可随时在支付宝里取消". A broken or empty popup would then fail the test.

Right now the VipTest check stops at the visibility of img_vip_info on the first item of rv_yd. A card can show that icon while its click handler is missing, or while the popup holds the wrong text, and the test still passes. The icon matters because of what it explains: this package renews every month, and the user can cancel in Alipay. So I want the test to do what a user does, tap the icon, and then read the popup.

I plan to call performClick on the icon and then get the popup with Robolectric. The route is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then its content view, then tv_info, read with the existing text helper. That needs two new imports: the static shadowOf and RuntimeEnvironment. This approach probably assumes the icon opens a PopupWindow and not a Dialog. If it opened a Dialog, ShadowDialog, which the file already imports, would be the right tool, so I still need to look at the adapter to confirm. The assertion on the exact string fixes the wording and the tv_info id. I drop the explicit visibility check, since a successful click implies the icon works.